The test about fragment components needing a host activity has a brittle first half. It attaches a fragment to the main activity, silently swallows any failure, then reaches into generated internals to check an error message. The test should check only the meaningful requirement, and its name should match.

Right now the test adds a ReelBrowseFragment to main with commitNow and ignores any IllegalStateException, on the assumption that the root binding is not wired yet. It then casts generatedComponent() to EmbeddedPlayerComponent2, calls binding0.a(), and expects a message starting with "Expected activity to be a host activity". Because the empty catch hides whether the fragment was ever attached, this half can pass or fail for reasons unrelated to the rule under test. It also ties the test to an internal field and to exact message wording.

The real requirement is that the fragment component needs an activity whose component builds it. The settings-activity case already checks this, since that activity's component is the root one and builds no fragment components. So I drop the main-activity block and rename the test to theFragmentComponentNeedsAnActivityWhoseComponentBuildsIt, without the FragmentActivity wording. The remaining settings case must still pin down that resolving the fragment component there fails.